The web checkout builds broken addresses in two cases. When a URL has no query string, the user pseudo ID gets attached with "&" and no "?", so the parameter is malformed. When the language is switched, the locale parameter is rewritten with a misspelled name, so the checkout page never sees the chosen locale. Both should produce well-formed URLs that the checkout page reads correctly.

Right now, once the extra query from the bundle has been handled, the code always appends "&user_pseudo_id=" to finalUrl. The extra-query branch adds "?" in at least one case. If no extra query is configured and the URL has none of its own, the result is a path like ".../cart/5001:1&user_pseudo_id=…", and the server reads that as part of the path. I want the separator to follow the URL: "&" when finalUrl already contains "?", otherwise "?". That covers both the bare cart URL and URLs that already carry a query. For the multipass flow, the pending URL should load as ".../cart/5001:1?user_pseudo_id=…".

The second bug is a typo. The language switch replaces "locale=en" with "local=" plus the country code, which drops the key the page expects. It should write "locale=" instead.

Tests should check the loaded URL in several cases: a cart URL with and without extra params, a URL that already has a query, and the Shop Pay URL, which should still end in "&user_pseudo_id=" followed by the ID.